MaterialButton's stroke is drawn at the wrong width. Both the main shape and the surface shape take their stroke width from the corner radius value, not from the configured stroke width. So a button with, say, a 7px corner radius and a 3px stroke gets a 7px outline, and the surface layer's outline shows the same error. Stroke width should follow the stroke width setting alone, both on initial setup and when stroke colors are refreshed.

In MaterialButtonHelper, two paths assign a stroke width to the shape layers. One is the code that builds the main and surface shape drawables. The other is updateStrokeColors, which fetches both layers through getShapeLayer. In every case the helper casts cornerRadius to float and writes it into state.strokeWidth. A comment even says both shapes take their stroke width from cornerRadius. The strokeWidth field is ignored entirely, so the two values only look right when they happen to be equal. That coincidence probably hid the bug until now.

The fix is to read strokeWidth in all four places: main shape and surface shape, in both paths. I'll update the comment to match. I don't want to fix this by syncing cornerRadius to strokeWidth somewhere upstream, because corner geometry comes from the ShapeAppearanceModel and has nothing to do with the stroke. The rest stays the same. The surface stroke color still depends on hasStroke, invalidateSelf is still called after each width change, and the stroke-color state change still fires only when the ColorStateList is a different object.

The existing test sets cornerRadius to 3 and asserts a stroke width of 3, which fits the buggy behavior. I'll set cornerRadius and strokeWidth to different values, 7 and 3, so the test can tell the two fields apart. I'll also assert the surface layer's stroke width, not just the main layer's. In the later updateStrokeColors step, the test should change strokeWidth rather than cornerRadius, so that refresh path is checked too.